The game canvas and the board code have drifted apart on names. The board now refers to a `Gem` type, a `gainedScore` field and other renamed canvas members, while the canvas still declares `gem`, `spareCounter` and a private `resetGame`. As a result the project does not compile. The canvas needs to use the same names as its collaborators so the build works again.

Right now the canvas declares `selected` and `dragged` as the lowercase `gem` type. It declares `spareCounter` where the board writes `BrickGameCanvas.gainedScore`. The swap-handling block also types its locals as `gem`. The board's scoring switch assigns `gainedScore` and then adds it into `levelScore` and `totalScore`, so the counter is really the score just gained. I'm renaming it to `gainedScore`, both at the declaration and in the reset near the constructor defaults. That makes the board's references resolve. I'm switching every `gem` use in this file to `Gem` to match the type the board returns from `getGem`. I'm also loosening `resetGame` from private to package access, since it probably needs calling from elsewhere in the package. I don't want to widen it further than that.

Other renames the board relies on, such as `deleteIcon`, `refillPending`, `elapsedMs`, and the `start` method the MIDlet now calls, still need checking in the rest of this class. The gem class itself probably needs renaming too. A check that the project builds, plus a scoring run where a three-gem clear sets `gainedScore` to 45, would confirm the rename.